The Q&A list screen builds its rows with the wrong Epoxy model. The controller instantiates the hand-written base item and calls builder-style setters on it. The generated subclass that implements equality, hashing and binding is not used. The generated class should extend the current Q&A model class, and the controller should build rows from the generated class. Then diffing and rebinding work as intended and the list compiles against the current base.

Today the generated ProductQnaEpoxyItem_ extends ProductQnaEpoxyItem and refers to ProductQnaEpoxyItem.QnaListener in equals and hashCode. The Q&A model class it should specialise is ProductQnaEpoxyModel, which the controller already imports. Equality compares both qnaData and listener, so a new listener instance alone forces a rebind. The hash builds on super.hashCode() through MiscHelpersKt.hashTen. I keep that logic as is and only retarget the superclass, the declared type of other and the listener type to ProductQnaEpoxyModel. The simpler route of keeping ProductQnaEpoxyItem as the base would leave the controller constructing the plain item, bypassing the generated equals/hashCode. Diffing then probably treats every row as changed or unchanged incorrectly.

Other code changes with it. QnaListController now constructs ProductQnaEpoxyItem_. It assigns qnaData and listener as properties rather than calling setter functions, which probably means ProductQnaEpoxyModel exposes them as mutable fields. It also now overrides spanSize as a property instead of getSpanSize(). It passes the no-item title positionally, which suggests BasePagedEpoxyController and NoItemHolderData changed shape. Those still need a look. ProductQnaEpoxyModel must still declare a nested QnaListener and visible qnaData/listener fields. A test should pin down that two items with equal qnaData and the same listener are equal and hash alike, that a different listener instance makes them unequal, and that the controller adds one model per QnA item with id "qnaItem " plus the item id.